The CircularBuffer write-handling logic fails whenever the read index or the write index is exactly 0. Position 0 is a valid place in the ring, and the branches treat positive indexes as "in the circular buffer" and negative ones as "in the tmp buffer". An index of 0 matches neither, so control reaches the final else. That else raises a wilyAssert about the read index being in the circular buffer while the write index is in the tmp buffer. This is a false failure that interrupts normal streaming at the start of the buffer. Index 0 should be handled like any other in-ring position.

The method sorts its work into cases by the signs of fCurrentReadIndex and fCurrentWriteIndex. The first case requires both indexes to be strictly greater than 0. The third case requires a negative read index and a write index strictly greater than 0. Anything else falls into the final else, which fires an Assertion.wilyAssert. Its comment even says it is reached when either index is exactly 0. A read or write position of 0 is an ordinary spot in the ring, so the strict comparisons are off by one. In the first and third cases I change "> 0" to ">= 0". I also drop the note about 0 from the else comment, since the else then covers only truly inconsistent sign combinations.

Letting 0 into the third case raises a second problem. That case compares startWriteIndex against fCurrentWriteIndex to choose between two layouts. One layout is the stretch from the write index to the end of the ring, possibly plus a wrapped prefix. A write index of 0 means nothing has been drained, so the whole ring has to be kept, and that is the first layout. A plain startWriteIndex < fCurrentWriteIndex test can't be true when the write index is 0, because startWriteIndex would have to be negative. It would send 0 down the other layout. So I add "|| fCurrentWriteIndex == 0" to that test. I need the same change in both places it is made: where numOverflowBytes is computed and where newBuffer is filled. Otherwise the size and the copy would disagree. With a write index of 0, numOverflowBytes becomes currBufferSize minus fCurrentReadIndex. I still need to check that the hasWrapAround handling agrees with that size.

Tests should cover a read index of 0 with a positive write index, a write index of 0 with a positive read index, and both at 0 in case 1. For case 3, a test should use a negative read index with a write index of 0 and check that the grown buffer keeps every ring byte in order, followed by the tmp bytes. None of these cases should trigger the assertion.